Permission names, the "allow" result value, and listing-type and user-group strings are written out as bare literals in many fragments and adapters. The same permission string is typed in both the click handler that asks for it and the result handler that matches it. A typo in either place would quietly block the action. These values should be defined once and shared everywhere, with behaviour left exactly as it is.

Right now the resume search button in this fragment calls GetPermissionAccess with the literal "view_resume_search_results". In onPostExecute the returned string is compared against that same literal. The result value is checked against "allow" with equalsIgnoreCase. The criteria taken from AppSession.currentSearchCriteria gets listingType "Resume". FragmentFindJob, FragmentFindJobAdvance, AlertDetailsAdapter and FragmentJobResultEmployer repeat the same pattern with their own literals: "view_job_search_results", "save_resume", "use_resume_alerts", "view_resume_details", "Job", "JobSeeker" and "Employer". Nothing ties the sender of a permission request to the code that reads its answer. A mismatch would make the branch silently do nothing, because a missing or non-matching value shows no error.

The Tags class already holds shared values such as USERID. I'll add named constants there and replace the literals at every call site, so each string lives in one place. An enum is an option, but it would mean changing GetPermissionAccess's String-based execute/return contract, which is more than this needs. The constant values must equal the current literals, character for character. They are sent to the server and compared case-insensitively, and listingType probably goes to the search API, so any change would alter behaviour. A test should confirm that each constant equals its former literal. It should also confirm that the resume search still builds criteria with listingType "Resume" when the result is "allow" in any case.